The loading screen runs each texture atlas through a GameUtils helper called prepareAtlas before building the skins. That name says nothing about what is actually done to the atlas, so anyone reading the skin setup has to open the helper to find out. The helper should have a name that states the filtering it applies to the atlas textures. The call sites and the explanatory comment should use that name, and how the skins load should not change.

In initSkins I fetch five atlases from the asset manager: graphics, icons, cards, tables and cardBacks. Each one goes through GameUtils.prepareAtlas, and then I either build a Skin from it or add its regions to uiSkin. The Javadoc above the method also names prepareAtlas. "Prepare" is too vague. What the helper probably does is set linear filtering on the atlas's textures, so I'm renaming it to GameUtils.setLinearFilters. That way the skin setup reads as what it does. The rest of the code is being reshaped at the same time, for example ActionPanel now reaches uiSkin, the fonts and tweenManager through the game instead of a resources object, so now is a good time to fix the name too.

This is only a rename. The arguments, the order of the calls and the skin construction all stay as they are. That includes the "BG" and "3patti" entries in uiSkin and the "Classic_back" texture in deckSkin, which is loaded straight from RedBack.png and never passes through the helper. I'm renaming the method in GameUtils itself rather than adding an alias, so the old name doesn't linger. Any other callers of prepareAtlas elsewhere in the project still need a look and must be updated, or the build breaks. A test only has to confirm that the project compiles, that all four skins still build from their atlases as before, and that the atlas textures end up with the same filters they had previously.